The FTP upload task does not build against the FTP client library the project now uses. It calls single-letter members on the client and on FTPFile, and it overrides listener callbacks that the library's transfer listener does not declare. Uploads to a user's FTP server need to compile and behave as before, with progress, completion and failure notifications still shown.

Right now the task lists the remote directory and reads `item.a` for each FTPFile. It then uploads with `client.a(pojo.filename, fis, listener)`. The anonymous `FtpSession.FtpTransferListener` overrides `onCompleted`, `onAborted` and `onFailed`, and each override calls super before updating the notification through `NotificationHelper`. Those names are unclear and don't line up with the library's API. The library's listener probably names its callbacks `completed`, `aborted` and `failed`, and `FtpTransferListener` probably extends it, so the overrides no longer override anything. I'll rename the three overrides and their super calls, read the name with `getName()`, and call `upload(name, stream, 0, 0, listener)`.

I'm passing zero for both the stream offset and the restart point because the file always starts from the beginning. This task doesn't try to resume. I'm keeping the bodies as they are, so completed and aborted still show "100.00%" and failed still posts the `ftp_failed` message for 8000 ms. I still need to check that `FtpTransferListener` itself uses the renamed methods. Otherwise the super calls break, and the progress hook at the top of the listener might need renaming too. A test should confirm that a failed transfer reaches the failure notification and that a completed one shows 100%. It should also check that the upload starts at offset zero with `totalBytes` set from `getStatSize()`.